The chat invite/group screen's view model no longer matches the current state model or the invite use case API. The state now tracks whether contacts have loaded with a different flag. Its contact list may also be empty before loading. The use case's `invite` and `create` calls take renamed parameters, and `create` has dropped its `allow` argument. The screen must compile again and still invite to an existing chat or create a new one. Its contact list should only show once contacts are actually available.

Right now `contacts` is exposed straight from `stateSlice { contacts }` as `Flow<List<AnyListItem>>`. When the contact list arrives, the init block writes the filtered list and sets `hasReachedEnd = true`. Preset members are still dropped from what gets offered. The state now carries `contactsLoaded` rather than `hasReachedEnd`. The `contacts` slice probably no longer fits a non-null list. Most likely the field is now nullable, so "not loaded yet" can be told apart from "loaded and empty".

I'll keep the public type as a non-null list and add `filterNotNull()` on the slice. Collectors then see nothing until a real list exists. Defaulting the state to an empty list would be another option, but then the view could not tell "no contacts" from "still loading". With the filter, nothing reaches collectors until the first real list arrives. In init I set `contactsLoaded = true` alongside the filtered list.

The use case calls also need to line up with the new signatures. `invite` takes `chatId` and `userIds`. `create` takes `userIds` and `topicName` and no longer accepts `allow`. I keep the existing behaviour: selected IDs are collapsed into a set, and on create the preset contacts are merged with the selection so a user in both is added once. The fragment now calls `toggleSelection` and `searchContacts`, so those entry points on this view model still need a look. A test should check several things. `contacts` must not emit before the load. Preset members must be excluded after it. `invite` must receive the chat ID and the deduplicated selection. `create` must receive the preset plus selected union and the chat name.